The referral program screen's observer reads the loading spinner from the binding under the name `progressIndicator`. The binding only exposes that view as `loadingIndicator`, so the screen cannot find the spinner it expects. The screen needs to reach the spinner so loading state shows correctly.

Right now ReferralProgramBinding4 takes a CircularProgressIndicator in its constructor and stores it only in the `loadingIndicator` field. The screen's observer refers to the view by its id, `progressIndicator`, and the binding has no field under that name. The same thing is being fixed in MyReferralsV3Binding, where the ProgressBar is kept as `progressBar` and gains a `progressIndicator` alias. I want this binding to match that pattern.

I could rename `loadingIndicator`, but other code may still read it, and I have not checked every caller yet. So I keep the existing field and add a second final `progressIndicator` field. The constructor assigns it the same `loadingIndicator` argument, so both names point to one view and neither can drift. A test should build the binding and check that `progressIndicator` and `loadingIndicator` are the same instance, and that the observer toggles that view's visibility.